The provider-backed DAO helpers have names with odd numeric suffixes: query2, update2, bulkInsert2, delete3 and insert5. These numbers mean nothing. They make every DAO harder to read and invite confusion about whether other variants exist. The helpers should carry the plain names query, update, bulkInsert, delete and insert, and every DAO, including the direct message thread DAO, should call them that way. Behaviour must not change.

The base provider DAO wraps the ContentResolver in small final helpers that always target getUri(). It already has a second query overload that takes an explicit Uri, and it is named plainly. I rename the suffixed helpers to their natural names and leave the bodies untouched. Renaming the overload instead is the other option the code suggests, but it would stay the odd one out. The new query(projection, selection, selectionArgs, sortOrder) has a different arity from the Uri version, so it resolves unambiguously. The Javadoc that pointed at "query2" needs rewording to name the four-argument overload.

In DirectMessageLionDao I switch getMaxStatus, updateById, listOlder, findById, findByMember and the bulk save to the new names. The bulk save has a redundant (ContentValues[]) cast around toArray, and I drop it while I'm there. One thing to watch: updateById still wraps the call in synchronized on DatabaseManager.lock. The base helpers don't take that lock themselves, and the rename doesn't touch that locking.

The rename fans out to every CategoryDao subclass: JoinedGroupDao, GroupStatusTimelineDao, ParticipantDao, PersonDao, EmotionDao and probably others. Any subclass that already declares its own update, delete or insert with a matching signature would now clash with a final method, so I have to check each one. The compiler will catch those clashes and any missed call sites. Comments that mention the old names need updating too. Tests should confirm that reads, updates, bulk inserts and deletes still hit getUri() with the same arguments. An empty bulk insert array should still go through as before.